The view binding classes look up their child views through an unclear helper, C0.a_2.a, and some use a separate finder utility. This makes the bindings hard to read and maintain. They should all use the standard AndroidX child-view lookup and keep the same binding behavior.

In ProgressItemBinding, bind looks up label, icon and progress with C0.a_2.a(rootView, id). It breaks out of the missingId block at the first null, so the first missing view decides which id the exception names. The root is cast to CircularRevealLinearLayout as the container. The helper's name says nothing about what it does. Sibling bindings call the same helper, and a few others use ViewBindingUtil.Finder.find with ResourceIds constants. I want one well-known lookup everywhere, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding and leaving the control flow untouched.

The lookup order and the odd field-to-id pairings stay as they are. Those include PhotoItemBinding's card and progress, and InputFormBinding's passwordInput from R.id.text. The comments say these matter for which field each id feeds. Files using ResourceIds also move to R ids. The library dependency probably needs checking. A test should bind a layout missing each view in turn and assert the named id, and should check each field gets the right view.